Two things go wrong in the app today. Logging in as a second account on the same install does not reliably give that account its own node list and subscription; the previous session's data can get in the way. And the update flow stops short: the app cannot check for an update itself, and "install" fails with a "no verified download" error unless something else has already fetched and verified the file. Users should be able to check, download with progress, verify and install from one place, and a bad download should show an error without installing anything.

Right now `installUpdate` only works after a download has already happened. It reads the `UpdateState.Available` from state, sets `installingUpdate`, and hands off to `installDownloadedUpdate`. If nothing verified is on disk, that ends with the "no verified download for …" message. The check itself runs outside the view model, so callers have to put `updateState` into state by hand. I'll add `checkUpdate(platforms, build)`. It sets `updateChecking`, resolves the language with `resolveLocaleTag` from the selected language and the system locale, calls `auth.checkUpdate`, and maps a null result to `UpdateState.Unknown`.

In `installUpdate` I'll branch on `installer.isDownloaded(url, size, sha256)`. When the file is missing, I call `downloadAndInstall` and feed its progress into `updateProgress`. I set `updateDownloading` while it runs and set `updateDownloaded` from the result. A failure goes through `fail`, and when there is no message I fall back to "安装失败". A file that is already verified still takes the existing install path. I'm keeping both branches because a second tap should not download again. The state needs the checking, downloading, progress and downloaded fields, and I still need to confirm which of these already exist.

For login, I call `auth.onReauthenticated()` right after the switch to Dashboard and before `loadNodes` and `loadSubscription`. That way, probably, cached session-bound data from the earlier account is not reused.

The tests should cover four things. First, a second account gets its own nodes and subscription email with no `nodesError`. Second, `checkUpdate` leaves `updateChecking` false. Third, the first install reaches progress 1 and sets `updateDownloaded`, and the second install reuses the verified file. Fourth, a wrong sha256 sets `updateDownloaded` to false, shows an error, and does not raise the install count.